The FTP ack-send batcher can fail when a participant id in the configured list is not already upper case. The outbox and inbox listing caches are keyed by upper-cased ids, so lookups miss and the handler hits a null listing. Participants with mixed- or lower-case ids should have their acknowledgements processed normally, whatever the case of the configured id.

In the send loop, each id from getParticipantIdList() is used as-is to read itsAemoDirOutboxListing and itsAemoDirInboxListing. A comment claims the ids are already upper-cased, but the caches are keyed upper case and nothing in this loop guarantees that. If an id arrives in another case, the first outbox lookup misses, getDirectoryListings(participantId) runs and probably stores under the upper-cased key, and the second lookup still misses. Then outboxList.Files throws on null. The inbox lookup has the same problem later.

Upper-casing the raw id at every lookup is the smallest fix. I keep passing the original id to getDirectoryListings, which probably already normalises the key itself; I should confirm that. Normalising the whole participant list where it is built would also work, but the ids may be used elsewhere in their original case. I also correct the comment so it no longer claims the ids are pre-upper-cased. A test should feed a lower-case participant id and check that the outbox is listed and the inbox containsKey check runs without a null dereference.